The composable content classes ScreenContentLambda and ResetAccountContent implement a project-local three-argument interface called ng1, and callers have to invoke them through its unclear method b. That keeps them from being handed to anything that expects the standard Kotlin three-argument function type, and every call site reads oddly. They should be ordinary three-argument functions invoked the usual way. Screens, helpers and tests should all call them as standard functions, with the same rendering behaviour as before. The code becomes readable, and these lambdas can be passed wherever a standard function type is accepted.

Today ScreenContentLambda and ResetAccountContent both implement ng1 and override b(Object, Object, Object). ScreenContentLambda chooses its section from variant. Per its doc, 0 is the entry list, 1 the start/end pair, 2 and values above 4 are tab rows, 3 the reload card and 4 the player card. ResetAccountContent uses kind: 0 draws the reset warning card, and anything else passes its fields to WideButtonKt.c. Every caller writes new ...(...).b(ew.a, composer, 0). That includes HomeScreen, FilmsScreen, ProfileScreen, PlayerSettingsScreen, SettingsCardsTest, and the root helper in TrialReminderContentTest, which takes an ng1.

ng1 is a bespoke copy of Kotlin's Function3. Its only real difference is the method name, so the plan is to have both classes implement kotlin.jvm.functions.Function3 directly and rename the override to invoke. Keeping ng1 and adding an adapter, or making ng1 extend Function3, would leave two names for one concept. It would also keep the b call sites around. A straight switch is cleaner, and the erased Object signature of Function3.invoke matches the existing one exactly. The method bodies stay as they are. So do the ClassCastException behaviour when a field has the wrong type and the Unit.INSTANCE return. Only the doc comments that mention b need rewording to say invoke.

Every b(ew.a, ..., 0) call on these two classes has to become invoke. That covers the four screens and the SettingsCardsTest cases. The TrialReminderContentTest helper should take a Function3 and call invoke, and that means importing Function3 there. Other places may still implement or reference ng1, and I still need to look at those. If nothing else uses ng1, it can probably go, but I'll check before deleting it. Raw Function3 use gives unchecked warnings in Java, and I accept that here.

The tests should pin down that rendering is unchanged when these classes are driven through invoke. That means focus order and text for the entry list, the tab-row bar colours and child counts, and the reset card's row layout with its combined text. These are the existing assertions, now reached through the standard function interface.